The snackbar model classes in app.snackbar.model validate, hash and print their duration through helpers from unrelated ad SDK packages. That ties our UI models to third-party internals that could change or disappear. The models should behave the same on their own: reject a missing duration, and hash and print duration consistently. Four classes share the pattern, so all four need it.

Today BasicSnackbar, WithLeadingIconSnackbar and WithTitleSnackbar call n_2.b(duration, "duration") from an applovin package. TextOnlySnackbar makes the same call on its constant 3. hashCode feeds the raw int into IntHashes.hash, and toString renders it through com.taltator.addapptr.internal.a_2.g. The stored duration is an int where 0 probably means "unset". I'd rather not rely on what these opaque helpers do. So the constructors get an explicit check: a duration of 0 throws NullPointerException("duration"), which keeps the exception type and message callers may already see. TextOnlySnackbar always stores 3, so its check can never fail and I drop it. hashCode and toString go through getDuration(), the object the interface already exposes. That way hashing and printing match what callers see, and the int-to-label mapping lives in one place. Hash values may differ from before. That is acceptable as long as equal objects still hash equally.

In BasicSnackbar, flag bit 8 defaults the duration to 1 when actionLabel is null and to 3 otherwise. That default applies before the check, so it must still pass. Tests should pin down these things: passing 0 explicitly throws NullPointerException with message "duration", the defaulted durations construct cleanly, toString shows getDuration()'s value, and equal instances give equal hash codes. The contentColor hashing via com.google.android.gms.ads.a_2 is a similar dependency that still needs a look later.